When the content setting is "load on runtime", tapping Live TV, Movies or Series for an account playlist opens the screen with nothing in it, because the section never gets fetched. Opening a section should load that account's content first, report progress or failure, and then show the screen.

Today the click routing in HomeActivity shows a toast when no screen is available and calls showPortalFilms for IjkBoxPlayerActivity. Every other case starts the screen directly. That is fine when content loads all in one, which is the default "loadallinone" value read from the "sortContentPreferences" preference "contenttype". With "loadonruntime", though, nothing fills the repository before the screen opens, so for an ACCOUNT playlist the screen starts empty. I'll add a branch before the plain startActivity, covering only ACCOUNT playlists with that setting. It sets statusText to a loading message and calls CatalogueLoader.loadSection for the section. On success it restores the playlist name and starts the screen. On failure it shows home_load_failed with the reason and does not navigate. Doing it here, rather than in each target screen, keeps the screens unchanged. M3U playlists keep the existing path.

The existing test no longer uses HomeActivity.route for its expectations. It lists the screens it expects for the M3U layouts directly. A new test sets "loadonruntime" and checks that the live categories start empty. It clicks Live TV, waits for an activity to start, and asserts two things: the activity is ExoMobileChannelsActivity, and liveCategories is now non-empty.